The short-video tests are unreliable. The share and like buttons, the top "more" menu and the entries in the actions dialog use ButterKnife click bindings, and a second tap reaching one of those listeners is silently dropped until the main looper has run. That state lives beyond a single test, so whether a click lands depends on which tests ran before it. I want every simulated tap in these tests to register, whatever the test order. The assertions on the post title, the related list's item count and the post that opens from the related list should also match the test server's data as it stands now.

Right now the tests tap views with plain `performClick()`. Only the `actions(page)` helper idles the main looper after its tap on `iv_top_menu`, and the report check in the post-detail test does it by hand. The share button, the download entry and the like button are clicked without idling. ButterKnife's debouncing click listener turns clicks off when it takes one and turns them back on only through a message it posts to the main thread. Under Robolectric that message waits in the paused main looper until something idles it. Until then every further click on any bound view is dropped.

That is the cause of the order dependence. The enabled flag behaves like a shared static, so one test's un-idled click can block the first click of the next test. Inside one test, the share click can block the tap on the menu. I can't change the library's behaviour from the tests, so the tests have to drain the looper after every tap.

I'll add a small static `click(View)` helper that calls `performClick()` and then `shadowOf(getMainLooper()).idle()`, and send every ButterKnife-bound tap through it: share, like, the top menu inside `actions`, and the download and report entries. The separate idle before the report assertion then goes away, since `click` already does it. A Javadoc on the helper will explain why it exists, so nobody puts back a bare `performClick()`. I could instead reset the debouncer's state in a setup method, but that means reaching into library internals by reflection and leaves the in-test problem unsolved. Idling after each tap matches what a real device does between touches. The related-list rows are clicked directly on RecyclerView children. They probably don't go through ButterKnife, so I'll leave them as they are, but that needs a look.

The expected values need updating as well. The title now reads "Fishing nets drying  #t4", with two spaces before the tag. After "more" the related adapter should hold 9 items, not 10. The updated comment says "more" reveals the remaining two posts and also accounts for the comments' row. The second related row should now open "Cat in the noodle shop". These values probably come from fixture or adapter changes made alongside this one, so I'll check them against the server's JSON before trusting them. The views assertion ("160 views"), the share URL and the download URI stay as they are.

In the end the tests should show these things: share produces a chooser carrying the post page URL. The download entry queues exactly one request for `p10-480.mp4`. Report leaves a `ReportVideoFragment` in the fragment manager. Like without a session starts `SignInActivity`. Each of these should hold whichever test ran first. Running the class in several orders, or each test on its own, is the way to confirm the debouncer no longer leaks between tests.